The JNI bridge class is hard to read because many parameter names say nothing about what the values mean, or say something wrong. ConnectServer's FPS argument actually picks the device family. NVRindex, index, pixels/d/p and similar names hide what the native side sends. There are also bare magic numbers where named constants already exist, a wasted duplicate native call, and redundant casts and boxing. I want this cleaned up so the names and constants say what the values are, with no change in behaviour.

The class talks to native code through callbacks and entry points whose parameter names have drifted from what they carry. ConnectServer takes an int called FPS and switches on it to choose the device path. Its own doc comment has to warn readers that, despite the name, FPS selects the device family. On the callback side, UpdateCMSSettingsCallBack calls its second value NVRindex, playbackPicInfoUpdateCallBack uses pic, w, h, d, p, and both methodPlayBackSettingsCallBack and methodConnectionStatusCallBack take a generic index. I plan to rename these to DeviceType, audioEnable, MAC/CHs/w/h/fps, playbackAuthority and status. I'll also rename the parameters of the matching dispatchers, UpdateCMSSettings, UpdatePicInfo and UpdatePlayBackSettings, so the names line up end to end. Once FPS is gone, the "despite its name" sentence goes too, but the remark that the DVR path always logs in as "admin" stays. I take these meanings from how the values are used elsewhere in the project, and I should confirm them against the native sender before settling on the names.

Renaming interface parameters is source-compatible in Java. Implementers keep compiling, and JNI method lookup uses method names and signatures, not parameter names, so native callbacks are unaffected. The one thing I must keep fixed is the positional order of playbackPicInfoUpdateCallBack and UpdatePicInfo. I'm only relabelling the five slots, not reordering them, so the names w and h move from the second and third positions to the third and fourth. Implementers of CClientUpdate in other files should probably get the same renames so they read consistently. That is cosmetic, though, and not needed for correctness.

Several literals already have named equivalents. UpdateConnectionStatus filters with status>=0&&status<=5, and its comment explains that as STATUS_IDLE to STATUS_LOGIN. I'll compare against those constants directly. That assumes they hold 0 and 5, which I need to check where they are defined. The headset receiver compares against the literal "android.intent.action.HEADSET_PLUG", which is exactly Intent.ACTION_HEADSET_PLUG. The audio stop path checks getState() == 0 next to a comment saying 0 is STATE_UNINITIALIZED, so AudioTrack.STATE_UNINITIALIZED makes the comment unnecessary.

There are two wasted operations. In the playback action path, GetActionValue(actionType) is called on its own and its result is thrown away, then it is called again as a PlayAction argument. I'm assuming it is a pure lookup, and that should be verified, so the standalone call can go. In the NVR frame path, GetPBPic's result is stored in a boxed Boolean only to be tested once. I'll inline the call into the condition. Evaluation order is the same, because the call still happens before PlayAck is considered.

The byte handling has pointless casts. In the group parser, (int) buf[0] widens automatically, and dropping the cast keeps the sign. That matters, because the comment relies on counts above 127 reading as negative and producing an empty list. In DVRUpdateStateInfo_FPS, cameraCounts is boxed as Byte and unboxed with byteValue(). A primitive byte behaves the same, including the negative-count case where the loop never runs.

Tests should pin down that nothing changes. ConnectServer with 0 still takes the first branch. Connection statuses at the STATUS_IDLE and STATUS_LOGIN boundaries are forwarded, and STATUS_LIST_READY is not. UpdatePicInfo passes its five arguments through in the same order. A false result from GetPBPic triggers exactly one PlayAck. A buffer whose first byte is negative gives an empty group list.